The contact module's history-select list item binder can't compile when the module is built as an Android library. Butter Knife's @BindView needs compile-time constant IDs, and a library module's R.id fields aren't constant. The view holder's bindings must work in library builds without changing the UI.

In HisSelectViewBinder, the ViewHolder binds ivHeadpic, tvName, tvInfo, tvInfo2 and llInfdo using @BindView with R.id values. Annotation arguments must be compile-time constants. In a library module the generated R fields aren't final, so the annotations fail. The usual Butter Knife fix is its generated R2 class, which mirrors R with final fields. So I import net.altenex.oa.contact.R2 and point each @BindView at R2.id. I keep the R import because other code in the binder, such as the layout inflation, probably still uses R, and R2 is only meant for annotation arguments.

I could drop Butter Knife and call findViewById by hand, but that would break from the other binders, which probably share this pattern. The Butter Knife Gradle plugin must be applied to the contact module for R2 to exist, and I still need to confirm that. Other binders in the module likely need the same change. The check is simple: the module should compile as a library, and the list items should still show the avatar, name and both info lines.